PerformanceTierProvider is hard to read and maintain because its future plumbing goes through opaque helper calls (bhns.j, bhns.k, bhns.e), and its constructor takes parameters typed as unclear classes (cjko, cjln). Nobody reading it can tell which transform, async transform or catch each call performs, or what the CPU callback and scheduler actually are. I want the provider to use the standard Guava future operations and the real RxJava types, consistent with the sibling flag provider and CpuSignalLoader, so the signal pipeline can be understood and reviewed without guessing. Behaviour must stay unchanged.

Right now the constructor chains every signal off one future, the result of applying SignalsEnabledFunction to config.configFuture(). It does this through bhns.j with a direct executor. The tier and startup callables are scheduled through scheduleCallable, and the CPU signal future comes from bhns.k with a CpuSignalLoader running on the executor. withTimeout wraps a future in Futures.withTimeout and then recovers from TimeoutException through bhns.e with a TimeoutFallback. scheduleCallable hands a ScheduledCallableFunction to bhns.k. The names don't say what these helpers do. Judging by the argument shapes, j takes a Function and k takes an AsyncFunction. The e call takes an exception class and a fallback, so it is probably a catching helper.

The fix is to call the Guava operations directly. j becomes Futures.transform, k becomes Futures.transformAsync, and e becomes Futures.catching. I keep the same executors, directExecutor where it was used and the provider's executor for the CPU loader, so threading doesn't move. I'm not adding a local wrapper utility with readable names, because that would only re-hide the calls. For the constructor, cjko and cjln are probably an RxJava Completable and Scheduler, so I type the parameters that way. CpuSignalLoader has to change with it, since it stores and forwards both values and its own auf.a call becomes CallbackToFutureAdapter.getFuture. PerformanceTierFlagProvider has the same constructor shape and must take the same types, or the wiring that builds both providers won't line up. Any DI module or other caller passing these arguments still needs a look to confirm it already provides a Completable and a Scheduler.

Edge cases are about semantics, not structure. transformAsync must keep the nested future flattening that k did. CpuSignalLoader returns an immediate empty list when collection is disabled, and otherwise a timed future, so that should still work. catching must only recover from TimeoutException and let other failures propagate. The fallback then yields the default value, absent() for the tier and startup callables and the empty list for CPU. The flag-gated flaggedSignal path should still finish immediately with null when the flag is off.

A test should pin down a few things. When signals are disabled, signalFuture resolves to an empty list. A callable that exceeds the timeout yields the default instead of failing. A non-timeout exception still fails the returned future. And tierFuture only computes after the config future completes.